The auto-download service leaks and lingers. When it is destroyed, it leaves the subscribe downloader listening for events and keeps its worker thread alive. When a run finds nothing to download, with no new subscribed articles and no guess-love items, it returns early without stopping itself, so the service stays up doing nothing. It also still reaches into data stores that are being replaced by the newer cache and manager objects on the app. The service should tear down cleanly, stop when idle, and read and write its data through the current app-level components.

Today onCompleted collects the subscribe results and loads a guess-love page through guessLoveManager.loadGuessLoveList(0, 6). If both the result map and that list are empty, it simply returns. Nothing calls stopSelf for that startId, so the started service stays alive. There is also no onDestroy override. The worker looper that the service handler runs on is never quit, and subscribeDownloader stays registered on the event bus after the service is gone. That is a leak, and stale events could still reach a dead downloader.

The fix is an onDestroy that first calls subscribeDownloader.release(), which unregisters its receiver from the event bus. It then quits workerLooper and finally calls super. Releasing before quitting the looper is the tidier order, though either works. In the empty-result branch I call stopSelf(startId) rather than a bare stopSelf(). That way a newer start command that arrived meanwhile isn't killed by an older run finishing idle. The non-empty path presumably already stops when its downloads finish, but that still needs a look.

The data access moves to the new app-level objects. Guess-love reads go through guessLoveCache.queryGuessLove(0, 6), which returns rows newest first by _id and never returns null, though the null check is harmless to keep. Schedule deletion and loading go through autoDownloadManager instead of scheduleDownloadDao. Article lookups by since-id go through subscribeCache instead of subscribeArticleStore. This matches the rename in SubscribeSourceHomeAdapter and SubscribeArticleDownloader. I keep the argument lists identical so behaviour only changes where the backing implementations differ.

A test should check three things. After onDestroy, events posted on the bus no longer reach the downloader's receiver and the worker thread exits. A completion with an empty result map and an empty guess-love table calls stopSelf with the matching startId. Schedules for completed labels are deleted through autoDownloadManager. I also want to check that the downloader resets its cancelled flag on each new start, so a service restarted after cancellation still downloads.